Opening a public profile from a deep link doesn't show the right user. The user ID from the link's last path segment reaches the profile screen as text, but the screen expects a number. Deep-linked profiles should load the linked user, and links without a numeric ID should be ignored.

In `setUserIdFromIntent`, when the intent is ACTION_VIEW with data, I take `data.lastPathSegment` and put it into the intent as the "USER_ID" extra. That segment is a String. The view model factory probably reads "USER_ID" as an Int. If so, reading an Int extra that was stored as a String fails quietly and returns the default, so the profile never gets the linked ID. The fix is to convert the segment with `toIntOrNull()` before calling `putExtra`. Then the Int overload is used and the type matches what the reader expects.

I prefer `toIntOrNull` to `toInt` because a malformed link, such as a username or trailing junk, should leave the intent unchanged instead of crashing. That fits the existing rule for a missing segment. I'll update the doc comment to say this. I still need to check that the factory uses `getIntExtra` with a sensible default. A test should cover a numeric segment becoming an Int extra, a non-numeric segment leaving the intent untouched, and a non-VIEW action being ignored.